Background work in ReadyGate and related classes is dispatched through project-local dispatcher singletons, IoDispatcher and BackgroundDispatcher, rather than the standard kotlinx.coroutines dispatchers. The wrappers hide which thread pool work lands on and make dispatchers harder to reason about. Background work should use the library's standard IO and Default dispatchers with unchanged behaviour.

Right now ReadyGate.runInBackground calls RuntimeSupport.withContext with IoDispatcher.INSTANCE and a SuspendHandlerLambda, so the handler runs on whatever that singleton wraps. Other places do the same: trace sessions, performance trackers, data store scopes and Koin definitions. Spelling is not even consistent, with both INSTANCE and instance in use. The IO-bound sites should pass Dispatchers.IO directly, which is what the doc comment already promises. The CPU-side sites that use BackgroundDispatcher should pass Dispatchers.Default. I swap references at each call site and add the kotlinx.coroutines.Dispatchers import. Adding another alias would keep the same indirection.

IoDispatcher and BackgroundDispatcher probably wrap Dispatchers.IO and Dispatchers.Default, so behaviour should stay the same. I still need to check that before removing them, and also look for any remaining callers. The lambda, its index 4 and the returned result are untouched. A test should confirm that runInBackground still resumes the caller with the handler's result, and that it runs on an IO worker thread.